The checklist "more" bottom sheet in Navigator does not honour the hosting screen's button handler unless a checklist is supplied. When the checklist is null, a click always opens the asset tasks flow, even if the caller passed its own callback. Selections should follow the screen's own routing, with or without a checklist, so that behaviour matches the rest of the checklist screens.

Right now the selection lambda in Navigator's bottom sheet casts the choice to ButtonType. It calls onButtonClick only when both checklist and onButtonClick are non-null. Otherwise it falls back to toChecklistAssetTasks with the restrictions. The fallback hides the caller's callback whenever checklist is null. The callback type also demands a non-null NChecklist, so callers cannot accept a missing one. Separately, ChecklistMoreButtonDialogListener already routes a ButtonType using the activity, the work order, activityChecklistResult, the checklist, restrictions and onButtonClick. Duplicating that routing inline is how the two paths drift apart.

I'll delegate the click to ChecklistMoreButtonDialogListener instead of patching the inline condition. That needs the listener's checklist field and its callback parameter to become nullable. The onButtonClick signature in Navigator also changes to take NChecklist?, which means existing callers probably need a look to handle null. Whether the listener still falls back to toChecklistAssetTasks when no callback is given depends on its invoke body, which I should check. Tests should pin down three cases: the callback fires with a null checklist, the no-callback case routes correctly, and the RESUMED gating on show() stays intact.